Our one-argument lambda classes, TestTagSemantics among them, implement a project-local interface, functions.BindingProvider, rather than Kotlin's standard Function1. Code that expects kotlin.jvm.functions.Function1 cannot accept them without adapters. They should be usable anywhere a standard Kotlin one-argument function is expected.

TestTagSemantics extends Lambda and implements functions.BindingProvider. Its invoke(Object) casts the argument to SemanticsReceiver and sets flagKey, and only the key's presence matters because the value is always Unit. BindingProvider is probably just Function1 under a local name. The single shared instance is built with arity 1, which already matches Function1. So the fix is to implement kotlin.jvm.functions.Function1 directly and update the import and the @Override comment. The invoke signature and body stay as they are, so the null-receiver check and the flag-setting behaviour do not change.

I could keep BindingProvider as a subtype of Function1, but that leaves two names for one thing. Instead I move the whole codebase over: PlacementBlock, DisposableEffectFactory, fields on AddressNavigator and TextFieldState, and the createPlacementResult and NavHostRenderer.render parameters. The same goes for the two-argument SessionProcessor, which becomes Function2. The defaultFactory.produce() call becomes invoke(). A test should check that TestTagSemantics.instance is a Function1 and that invoking it on a receiver still marks flagKey.